The same Volley error handling appears twice, word for word: once in PostRequest's error listener and once in MainActivityTablet.loadEventi. Each copy shows a connection error toast when no response arrived, and otherwise shows the server's ServerError message, falling back to errore_server when the body is not one. Because the two copies can drift apart, a fix to one can silently miss the other. Both places should keep the same user-visible messages, with that behaviour defined in one spot that other screens can reuse.

Today the anonymous ErrorListener in the PostRequest constructor does the whole job inline. If networkResponse is null, it toasts error_connection and returns. Otherwise it parses the response data with Gson into a ServerError, catches JsonSyntaxException, and toasts error.message, or errore_server when parsing left error null. MainActivityTablet.loadEventi repeats exactly this logic with getApplicationContext() and getString. The class comment on PostRequest even says it answers "as MainActivityTablet.loadEventi answers its own", which admits the duplication.

I'll move the body into a public static method on PostRequest that takes a Context and the VolleyError. The constructor's listener will just delegate to it, and loadEventi will call it after refreshLayout.setRefreshing(false). I considered making it a helper in UiUtil, but PostRequest already holds this handling and the imports it needs (Gson, ServerError, JsonSyntaxException). It also has to be static, because loadEventi uses a plain StringRequest and has no PostRequest instance. In MainActivityTablet, the JsonSyntaxException and ServerError imports go and a PostRequest import comes in. Gson probably stays imported there for success parsing, but that needs a look. The class comment should point at the shared method.

Edge cases keep their current behaviour. A null networkResponse gives the connection toast. A non-JSON body gives errore_server. An empty body likely makes Gson return null, which also falls to errore_server. A test should feed the method each of these errors plus a valid ServerError body and check which toast text appears.